Menu panels and buttons take their height from `Config.cellGap`, a name that reads as spacing between cells. That makes the layout code misleading and couples panel size to an unrelated spacing value. The panel height should have its own clearly named config value, with the same layout as today.

Right now `TableauSlot` sets its button height to `Config.cellGap`. It places each row by subtracting `cellGap * (row + 1)` plus `cardGap * row` from the content height. `SidePanel`, `FinishPanel`, `GpgButton` and `StatsOverlay` do the same thing. They use `cellGap` or `cellGap / 2` for corner radii, border heights, side widths, icon sizes and vertical offsets. Every one of these uses means "the height of a panel row", not a gap between cells, so I want a dedicated `Config.panelHeight` and will point all these call sites at it.

I'm renaming the value everywhere rather than adding a local alias in each class. That way the stacking math stays shared: rows still step by panel height plus `cardGap`. Comments that cite `cellGap` get updated too. Config has to define `panelHeight`, probably holding the value `cellGap` held. Any remaining `cellGap` uses elsewhere need a look to decide whether they really mean spacing. A test should pin that `TableauSlot` height and `posY` for each row are unchanged from before.